The generated serializers in app.core, such as the one for the calendar available-dates response, are written against a local set of codec types rather than the real kotlinx.serialization interfaces. As a result they cannot be handed to a kotlinx.serialization format such as Json, or used as the serializers those formats expect. I want these serializers to satisfy kotlinx.serialization's own serializer contract, so they work with the library's encoders and decoders. The wire behaviour must stay the same: both fields optional and nullable, nulls omitted unless defaults are requested, and unknown fields still rejected.

Today CalendarAvailableDatesSerializer claims to implement GeneratedCodec. It builds its descriptor as a RecordDescriptor with the response's fully qualified name, an element count of 2, and two optional elements, "year" and "months". Its childSerializers returns a Codec array. Decoding opens a StructureDecoder and reads each index with decodeNullableElement. Encoding takes a ValueEncoder, opens a StructureEncoder, and gates each field on shouldEncodeDefault(descriptor). The structure is correct for a plugin-style serializer. Only the vocabulary is private, so nothing in kotlinx.serialization recognizes the class. The same holds for the sibling serializers: the loyalty user info, MenuResponse and the HLTV awards winners serializers all use local types such as GeneratedCodec and RecordDescriptor.

The fix I am choosing is to retarget the class onto the library's types and leave the control flow as it is. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. It will return a KSerializer array, and it will take Decoder/CompositeDecoder and Encoder/CompositeEncoder. One option is an adapter that wraps the local Codec types behind KSerializer. I am not taking it. It would keep two parallel abstractions alive and add a translation layer on every call. These files already follow the plugin's generated shape almost exactly, so renaming to the real API is the smaller and more honest change.

Two method renames need care because they are not purely cosmetic. The library's reading call is decodeNullableSerializableElement, which takes the descriptor, index, serializer and previous value. That matches how the current code passes year and months back in. The encoding gate is the bigger point. shouldEncodeDefault currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for year and 1 for months. The condition keeps its form: write the element if the encoder asks for defaults at that index or if the value is non-null. The answer can now differ per element, which is the library's intended behaviour.

Some edge cases need checking. The months serializer comes from AvailableDatesResponse.serializers, an array of Lazy whose element 1 is cast at use sites. After the change the cast is to KSerializer, so those lazy values probably need to produce real KSerializer instances; I have to check where that array is defined. The year element stays IntSerializer.INSTANCE wrapped in getNullable. Index -1 still ends the loop. Any index other than 0 or 1 still goes to the throwing branch, so unknown input fields are not skipped. The seenMask bits 1 and 2 remain as before.

Beyond this file, every serializer in app.core that uses the local codec types needs the same treatment. Each needs the imports for KSerializer, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, plus the same method renames. Descriptor fields typed as a local descriptor class, as in the HLTV serializer, become SerialDescriptor. Helpers such as FieldErrors.unknownIndex and DoubleCodec are still referenced in some siblings, and I need to check that they still fit alongside the library types.

A test should run this serializer through Json in both directions. Decoding an empty object should give null year and months. Decoding an object with only one field should fill just that field. Decoding input with an extra key should fail. Encoding with both fields null should produce an empty object by default and explicit nulls when encodeDefaults is on. The test should also pin the descriptor's serial name, its element count of 2, the element names in order, and that both elements are optional.